The project has redundant casts on `findViewById` results, and a few similar ones elsewhere. These show up as lint and IDE warnings. The casts should be cleaned out across the app so the warnings go away and the view lookups read more simply. Behaviour must not change.

In this activity, `showVersion`, `showCopyright`, `getInputField` and `getSubmitButton` each cast the result of `findViewById` to `TextView`, `EditText` or `ImageButton`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment or the method's return type. That makes these casts redundant, and the tooling flags them. I'm dropping them and letting inference do the work. The result is the same at runtime, because the generic version still casts when the value is assigned, so a wrong id still fails with a ClassCastException. The existing null checks in `showVersion` and `showCopyright` stay as they are.

The same cleanup runs through other files. Where the result is passed straight into a method such as `ViewUtils.setImageTint` or `ViewUtils.setText`, inference only works if that parameter type settles it. Dropping a cast could also pick a different overload, so those call sites probably need a look. An unused import may also drop out. No new test is needed. A build without warnings, plus a quick look at the version and copyright text, covers it.